The view-tree dump that StartApp prints skips rating bars, so a star rating never shows up in the output. It should print each rating bar's current rating as a whole number, out of its total stars, so ratings can be checked from the dump.

The dump walks the view hierarchy and prints a line for certain widget types, chained as an if/else-if on instanceof. A named AdapterView gets its item count. A RatingBar falls through every branch and prints nothing, which is why ratings are missing. I'll add a RatingBar branch at the end of that chain, after the AdapterView branch, and print indent, name, the rating cast to int, and getNumStars(), in the form "N of M stars". The later AdapterView traversal block stays as it is.

Casting to int truncates half-star ratings such as 3.5 down to 3. That is acceptable for a readable dump, but it is worth knowing. The AdapterView branch checks that name is not null, and this branch does not, so an unnamed bar prints "null: …". That probably doesn't matter. A test should pin the exact line for a bar with a known rating and star count, and should show a fractional rating being truncated.